The ad list has no way to know when a user opens or closes the settings sheet from an ad card's cogwheel. We want the list to be told just before the sheet opens and again once it is dismissed, but only for placements that show the cogwheel. The list can then react to the sheet, for example by pausing and resuming whatever it does around that ad.

Today AdItemViewHolder sets up the ad card and its resize behaviour, and it holds an onCogwheelClicked callback that opens the sheet for a creative id. Nothing tells the caller when that sheet opens or closes. The holder has no callback for dismissal. When the sheet is shown, the list's window loses focus, and it gets focus back once the sheet is gone. So a window-focus listener on the itemView's ViewTreeObserver is a reasonable proxy for "closed". For "opened", I wrap the existing onCogwheelClicked so the new callback runs first and then the original open runs. Because this wraps what bind set up, the new method has to be called after bind. It should return early when PlacementData.shouldShowCogwheel is false.

Holders get rebound, so I keep the listener in a field and remove the old one before adding a new one. Otherwise listeners pile up. Any focus regain counts as closed, so onClosed can fire without a prior open. Callers should probably tolerate that. The list needs the placement flags, so AdMetaData gets a settings accessor. Tests should check that the open callback runs before the sheet opens, that nothing is wired when the cogwheel is hidden, and that rebinding leaves exactly one focus listener.